Notification handling in BaseFragment and the fragments built on it switches on bare integers such as 2, 3 and 4 to tell login success, logout and WeChat share apart. A reader cannot see what each number means, and a senders' typo would go unnoticed. Notification types should be referred to by name throughout, with no change in behaviour.

Right now customNotifyEvent in BaseFragment checks notifyInfo.type == 2 and, when the non-empty tags match, runs the login-success path. notifyAllActivity calls that first, then switches on 3 for logout success and 4 for WeChat share, each guarded by the same tag equality check. Subclasses do the same with 5, 7, 16, 17, 24 and others, and senders pass literals to NotifyUtils.tellActivity2Do. The meaning of each number lives only in comments, some of which already drift from the code. I'll use the named constants on NotifyInfo (tell_AC_login_success, tell_AC_logout_success, tell_AC_Weixin_share and so on) so senders and receivers share one definition.

The names must map to the same integers, or a sender and receiver could silently stop matching. That includes the oddly spelled ones like tesll_AC_notice_changed, which I leave as they are. They also have to be compile-time constants for use in switch cases. The tag guards stay exactly as they are. The LoginManager call still passing 11 probably needs a look too. A test should pin down that each constant equals its former literal, and that tagged login, logout and share events still reach the matching fragment only.